The average contribution index (ajc053, 平均缴费指数, number(6,4)) in the non-province one-time unemployment treatment flow is held as a whole number. Its four decimal places are lost as it passes from check to query to save, so the value saved is wrong. It must keep its precision end to end.

Today QueryOnceTreatmentOfNonProvinceIP declares ajc053 as an int, and its getter and setter take and return int. The field comment says the column is number(6,4), so a value such as 1.2345 cannot be held. The fractional part is dropped before the value ever goes out. The same int typing sits on CheckOnceTreatmentOfNonProvinceOP and SaveOnceTreatmentOfNonProvinceIP. The value flows check → query → save, so fixing one class alone would still lose the decimals at another step. All three need to change together.

I am choosing primitive double. Neighbouring decimal fields here, such as ajc055 and ajc057, already use it, and the class docs say primitives read 0 when unset. Moving to a boxed Double would change that unset behaviour, which I am not after. Callers that pass an int still compile against a double setter. Anything that reads the getter into an int probably needs a look. A test should set 1.2345 on the check result and serialize it round trip through query and save. It should then assert that 1.2345 survives.